The classroom sign-in test does not fetch the uploaded recording from the address the app returns. Instead it strips the host from the URL and rebuilds the path under the local test server's storage route. Because of that, a wrong or unreachable recording URL would still pass. The test should download the recording from the exact URL in `sign_data` and confirm the stored bytes match what was uploaded.

Right now the test reads `sign.get("recording")` and removes the scheme and host with a regex. It then requests `TestServer.start() + "ystm-file/" + key`. That checks that the file is stored under the right key. It does not check that the URL the app returns actually resolves. If the scheme or host in that URL were wrong, the assertion would still pass because the test ignores them. The app should now return an address on this machine's storage, so the test should request the recording string as-is and compare the body to `sound` with `assertArrayEquals`.

Keeping the rewrite and only adding a prefix check would still miss a broken path. Fetching the real URL covers both the path and the host. One edge case is that this probably depends on the returned URL pointing at the running test server, which I should confirm in the server-side URL building. I also add a short comment saying the file is served from local storage at the address the app sent.